The playback-service fields in the RTC lecture PPT screen have numbered names, serviceConnection2 and playListener2, and the audio detail screen uses serviceConnection5. The numbers mean nothing. They suggest there are other connections or listeners that do not exist, and they make the bind, unbind and listener-cleanup code harder to follow. Please give these fields names that say what they are: the connection to the playback service and the listener registered on it. The comments that mention them should change to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In the lecture PPT activity, initAudioPlayer returns early unless pptData exists, the lecture has ended and there is audio. Only in that case does it build an AudioViewCallback in playListener2 and a ServiceConnection in serviceConnection2, then bind RtcAudioPlayService. onServiceConnected stores the binder and adds the listener. onServiceDisconnected removes it. onDestroy unbinds if the connection is non-null, nulls it, then removes the listener and drops both the binder and the listener. The trailing "2" carries no meaning. Each screen has exactly one playback connection and one listener. The audio detail screen has the same problem with serviceConnection5.

I'm going with playServiceConnection and playServiceListener. They match the existing playService binder field, so the three related fields read together. Using playServiceConnection in both activities also gives readers one consistent name. I considered wrapping bind and unbind in a shared helper. That would change structure and lifecycle ordering across two activities, which is more than a naming cleanup should touch, so I'm leaving it out.

Every reference has to move together: the field declarations, both callbacks, the bindService call, the onDestroy block and the comment in initAudioPlayer that explains why the unbind is skipped when nothing was bound. In the audio detail activity that means the field, its use in bindService and unbindService, and the onCreate comment that says the activity binds PlayService itself. The fields are private, so a rename can't break other classes, but I'll still search the project for leftover references to the old names. This includes comments elsewhere, in case any mention them.

There is no behaviour to pin down beyond the build succeeding, because the logic stays identical. The useful regression checks are the existing lifecycle paths. In the lecture screen, opening an ended lecture with audio binds the service and syncs the controls, and leaving it unbinds and removes the listener. A lecture that has not ended, or has no audio, must still never bind, and onDestroy must not unbind in that case. In the audio detail screen, binding in onCreate and unbinding with listener removal on destroy must still work.